The product spec selection popups and the integral-order confirm popup call shared helpers through one-letter method names: ToastUtils.g, ImageLoader.t().i, XPopupUtils.y, and the RecyclerViewHolder methods r, v, a and e. Nobody can tell from the call site whether a line shows a toast, loads an image, reads the screen height or binds a click. These callers should use readable names for the same operations, such as toast, loadImage, getScreenHeight, and image, text, backgroundResId and click on the holder. Every message, image, height cap and list binding must behave exactly as it does now.

In ProductAttrSelectPop every helper call hides its meaning. ToastUtils.g shows the "请选择商品" and "限购…" toasts and the network failure message. ImageLoader.t().i puts the spec image into ivImage. XPopupUtils.y(getContext()) supplies the screen height that getMaxHeight halves and truncates with an int cast. In the adapter's bindData, holder.r, v, a and e set the spec image, the suk text, the selected or unselected background drawable (ic_bgk_n5 or ic_bgk_n4) and the click handler that calls onAttrSelected. The logic is fine. The names make the code hard to read and review.

The need is naming, not behaviour. The helper classes are expected to offer descriptive names for these same operations: toast, get().loadImage, getScreenHeight, and image, text, backgroundResId and click on the holder. I want each call site to switch to the matching readable name with the same arguments in the same order. One option is to keep the short names as aliases, or to add small private wrappers in each popup. Either would spread a second vocabulary through the codebase. Calling the descriptive names directly keeps one spelling for each operation and lets the compiler find every remaining use.

The same pattern shows up in ProductAttrSelectPopForStoreIntegral, ProductAttrSelectSinglePop and ConfirmStoreIntegralOrderPop. The last one uses XPopupUtils.y in several showLoadingAnim calls computed as height * 0.85f / 2, and ToastUtils.g in its failure callbacks. All of them have to move together, plus whatever other callers a project-wide search turns up. I still need to confirm whether the old short names stay available on the helpers. If they don't, any missed caller fails to build, which helps me find them. Two comments still say "XPopupUtils.y": the getMaxHeight comment here ("50% of XPopupUtils.y") and the one in the single pop. After the rename they read stale and should probably be reworded.

Edge cases are about keeping control flow exactly as it is:
- The null mSelectObj guard in onConfirmClicked still toasts and returns before touching mData.
- The limit check still toasts only when mCartNum + 1 exceeds limit_num and otherwise increments.
- onFailure still toasts the server message and then calls onDismiss.
- The mProductId <= 0 guard in onCreate still toasts "请求参数错误" and returns before any request or view binding.
- In bindData, the null item check still wraps all five holder calls.

Tests should pin down that nothing observable changes:
- Confirming with no selection shows "请选择商品" and leaves the popup open.
- Incrementing past limit_num shows the limit text built from limit_num and unit_name, and leaves the count unchanged.
- getMaxHeight returns half the screen height truncated toward zero (and 40% for the single pop).
- A bound list item shows its image and suk, and gets ic_bgk_n5 when is_my_select is true and ic_bgk_n4 otherwise.
- Tapping the item routes to onAttrSelected.
- A non-positive product id dismisses the popup without a network call.